In the click-to-dial phone screen, several local and parameter names are cryptic. `con` holds the contact pulled from the intent extras, and `jo` holds the call result in the callback. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The activity reads a `ContactsInformation` from the extras bundle under the "object" key into a local named `con` and adds it to `contacts`. Later, the `OkCallback<CTDCallResult>` passed to `ContactApi.getInstance().loadUrl` names its result parameter `jo` in both `handleResult` and `onSuccess`. `jo` probably hints at a JSON object, but the value is a parsed `CTDCallResult`, so the name misleads. I'll rename `con` to `contact` and `jo` to `result`. These names say what the values are and fit the result-oriented method names.

This is a pure rename, so the logic stays the same. `sending` is still reset. A `getResultState()` of 1 still switches the titles to `gd_phone_title3`/`gd_phone_title4` and makes both visible. Any other state still shows a toast with `getResultMsg()` and calls `showFailedUi()`. `onSuccess` still forwards to `handleResult`. All the names are local or parameter scope, and `onSuccess` keeps its signature because only the parameter name changes, so nothing outside these methods is affected. I need to check that `result` doesn't shadow a field the anonymous class needs inside these methods. There is no new behaviour to test, so the existing success and failure paths should simply keep passing after a clean compile.